When the system recreates the activity, for example on rotation, the phone/birth-date validation sheet comes back without its phone, step or callback, or fails to be recreated at all. It should close cleanly instead, and MainControllerActivity's startup check should ask for validation again.

Today ValidarTelefoneDataNascimentoBottomSheet takes telefone, passo, callback and callbackBack through its constructor. The FragmentManager restores fragments with a no-argument constructor. telefone and passo already have defaults, but callback does not, so the sheet cannot be restored. Even if it could, the restored instance would have lost the phone, the step and the callbacks, and a sheet without its callback cannot finish anything.

I give callback a default of an empty lambda so the no-arg path exists. Then in onCreate I check savedInstanceState: when it is non-null, the sheet is a system recreation, and it calls dismissAllowingStateLoss. I use the state-loss variant because this runs while the activity is being restored. Moving everything into arguments would also work, but lambdas cannot go into a Bundle, so the sheet would still be useless after restoration. MainControllerActivity probably re-runs its check on start and shows a fresh sheet; this needs a look. The other bottom sheets and the order list fragment get the same treatment. The test should open the app, see step 1, recreate the activity, and confirm the new activity shows step 1 again with the phone prefilled.